Several view classes create a throwaway local, such as a Date, Handler or Display, only to call one method on it on the next line. This adds noise to the timing and reporting code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In VideoPlaylistView2, two places work out a clip's end time: the completion callback and the path that reports a partly shown clip. Each one builds a Date named date and then reads getTime() into endTime. The local is never used again. The reporting logic around it stays the same: the clipStartTime > -1 check, the metadata size check against currentIndex, and the difference endTime - clipStartTime. So I can write endTime as new Date().getTime() directly. Evaluation order and timing do not change, because the Date is still created at the same point.

The same pattern shows up in FormSurveyView, MixedMediaSlider, VideoPlaylistView (including a single-use Handler) and MeetingRoomAgendaView. I clean those up in the same way so the codebase stays consistent. MeetingRoomAgendaView also loses its now-unused Display import. I could have switched to System.currentTimeMillis(), but keeping Date makes the edit purely mechanical. Since nothing observable changes, the existing report paths only need to produce the same durations as before.